Wearing any of the mercenary suit pieces (helmet, chestplate, leggings) makes the client rebuild the entire armor model geometry from scratch every time the armor is drawn. That happens each frame for every entity wearing the piece, so it means a steady stream of throwaway objects and more work for the garbage collector, which gets worse as more wearers are on screen. The armor should look and pose exactly as it does now, following each wearer's sneaking, riding and child state. The geometry should be built once and reused rather than rebuilt on every draw. The other suit items need the same fix.

Right now each of the three anonymous ItemArmor subclasses builds its model inside getArmorModel. Every call creates a new ModelBiped and then new instances of the custom model to pull parts from. The helmet takes head2 from a fresh Modelmercenarysuithead. The chest builds three separate Modelmercenarysuitbody instances to take body2, rightarm and leftarm. The legs build two Modelmercenarysuitlegs instances for rightleg and leftleg. After that, the wearer's sneak, riding and child flags are copied onto the biped. Since the armor layer probably asks for the model every time it renders the piece, all of that construction happens per frame and per wearer. The geometry itself never changes.

The fix is to build that geometry once. I plan to give each anonymous subclass a private ModelBiped field and fill it lazily on the first getArmorModel call, inside an armorModel == null check. The construction and part swapping move into that branch unchanged, so the same subtrees end up in the same slots. That includes the rightleg-to-field_178722_k and leftleg-to-field_178721_j mapping and the arms taken from separate body instances. The flag copying stays outside the branch and runs on every call, so the pose keeps following whichever entity is being drawn.

I am not building the model in the item's constructor. The items are created on both sides, and the model classes are client-only, so constructing them there would pull client code onto the server. Doing it lazily in a method that already carries @SideOnly(Side.CLIENT) avoids that. The field also gets @SideOnly(Side.CLIENT) so its ModelBiped type is not part of the server-side class. I am also not mutating the _default parameter, because that is the shared vanilla model and changing it would affect other armor. A static cache is not needed. Each piece is a single registered item instance, so a per-instance field already amounts to one model per piece, and keeping it per instance keeps the head, chest and legs models separate.

The main edge case is that one ModelBiped is now shared by every entity wearing that piece. That works only if everything that varies per wearer is written again before each render. The sneak, riding and child flags are set on every call here. Other state, such as limb angles and arm poses, is probably applied by the armor layer each render, but that still needs a look to be sure nothing from one wearer's render carries over to the next. Rendering happens on the single client render thread, so the lazy null check should not race. Because each field is per item instance, one player's helmet and another's chest still use different models.

The same rebuild-per-call pattern exists in the other suit classes, among them the military, clearsky3 and bandit2 suits. They get the identical treatment: a cached field, a lazy build guarded by a null check, and the flags set on every call. I'll also update the comments that currently say a fresh model is built each call, so they describe the reuse instead.

A test should show that two calls to getArmorModel on the same item return the same ModelBiped instance, and that the swapped part fields still hold the custom renderers rather than the biped defaults. It should also show that the flags are rewritten for each entity. Calling first with a sneaking entity and then with a non-sneaking one should leave field_78117_n false, and the same goes for riding and child state. Calling the method for different pieces should return different model instances.